The home screen's content area still draws its rows and lists with the old tab renderers, and the Settings entry only shows a section button instead of a real Settings section. Rows and lists should show media cards, so that artwork and item layout match the rest of the player. Choosing Settings should open the full section, with the playback-engine choices, the account and about cards, and sign-out. The composable that dispatches among these three kinds of content needs to route to the new renderers. Its existing callers and its mode numbers should keep working.

ModeContent is one composable body that dispatches on an integer mode. Mode 0 calls TabRows.tabRow, mode 1 calls TabRows.tabList, and any other value calls SectionButton.render from controls. The general constructor types the scroll state as v.v0_2. The second constructor takes a boolean, a b9.a_2 and a SectionStore, and always gives mode 2. Each branch casts the composer, bumps the changed flags with q0.z_2.C(changed | 1), and forwards content, state and handler. The problem is only the targets. The tab renderers and the section button are not what the screen should show now.

My plan is to keep the class and its mode numbering and swap the three call targets. Mode 0 goes to MediaCardsKt.mediaRow, mode 1 to MediaCardsKt.mediaList, and the default to q8.w.h, the Settings section. I could split this into three separate lambda classes, which would remove the casts and the ClassCastException risk. That would mean touching every call site, though, and the class doc already documents the mismatch hazard. q8.w.h takes (compact, onSignOut, store), the same order SectionButton.render used, and that matches the mode-2 constructor's boolean, b9.a_2 and SectionStore. So that constructor can stay as it is.

The media renderers probably do not share the old tab-list state type. The prefetch effect keeps its state as a plain Object and serves both a grid and a list. So I will widen the general constructor's scrollState parameter to Object and let the renderers cast it. The controls.SectionButton import goes away, and the class and constructor comments need to name the new targets. Tests should check that each mode reaches its renderer with the same argument order. They should also check that the mode-2 constructor still lands on the Settings path, and that a mismatched mode and state still fails with a ClassCastException rather than rendering garbage.